The UI action handler that deletes a completed download after confirmation, and that reacts to download-state flags, no longer matches the rest of the app. It reaches for fields and a callback on the completed-downloads fragment under names the fragment does not use consistently, and it calls LiveData through unclear short method names. The code needs to build against the fragment's current members and the standard LiveData API, so that confirming a delete still removes the file, updates the list, triggers a media scan and refreshes the batch, and so that the icon and colour flags still reach the view model.

Right now the confirmed-delete branch reads the file to delete from completedFragment.selectedFile and the bucket from completedFragment.selectedBucket, then reports the removal through completedFragment.onItemDeleted. Elsewhere the same fragment is reached through other names: one listener iterates selectedVideos, and a lambda reads a field called bucket for the same "current item" idea. The fragment is settling on one set of names, currentFile, currentBucket, selectedBuckets and deleteById, and every caller has to follow it or nothing compiles. This handler is one of those callers.

The second problem is the LiveData calls. The handler observes the batch LiveData with a method called d and pushes Booleans into iconLiveData and colorLiveData with a method called g. What those short names stand for is unclear from here, and sibling code is moving to the standard observe and postValue calls for the same LiveData fields (bannerLiveData, favoriteLiveData, footerLiveData, colorLiveData elsewhere). I want this handler to use the same names so it reads the same and binds to the real API. I'm choosing postValue over setValue because that is what the neighbouring call sites use for these view-model fields; keeping one style avoids a mix where some writes are immediate and others deferred.

I considered adding thin accessors on the fragment that keep the old names alive, but that would keep two vocabularies for the same state and leave the lambda's bucket and the listener's selectedVideos disagreeing with this code. Renaming at the call sites is smaller and leaves one name per concept. The behaviour of each branch should not move at all: it is purely a matter of what the members are called.

Edge cases to keep intact: if currentFile is null, nothing is deleted. The deleteById callback and the MediaScannerConnection.scanFile call run only when file.delete() returns true, and a missing bucket reports id 0. The batch refresh is outside that check, so it runs whenever currentBucket is non-null and its getBatch() equals Boolean.TRUE, whatever the delete result; a null batch id falls back to 0. The observe call uses getViewLifecycleOwner, which still needs the fragment's view to exist when the confirmation arrives. In the flag branch, 22 and 23 post TRUE and FALSE to iconLiveData and 27 posts TRUE to colorLiveData, each only when AdvanceDownloaderService.activeCount is above 0; the binding null checks and setting selectionBarShown stay as they are. The later case that observes a LiveData with an ObserverAction also switches from d to observe.

Beyond this file, the fragment itself must actually expose currentFile, currentBucket and deleteById, and the other callers (the share listener, the rename lambda, the history and home screens) need the same renames so the whole module builds. I still need to look over any remaining users of selectedFile, selectedBucket or onItemDeleted that I haven't touched yet.

For tests, I'd pin down that confirming a delete with a deletable file calls deleteById with the bucket's id and scans the file's path, that a failed delete skips both, that a null bucket yields id 0, and that a batch bucket triggers the batch refresh even when the delete failed. For the flags, a test should check that 22, 23 and 27 post the expected Boolean only while activeCount is positive and post nothing when it is zero.